The connection screen's view model no longer lines up with the reworked sensor device manager. It still reads manager fields under their old names, such as state, pageState, gattService and thirdCharacteristic through ninthCharacteristic. The manager now names its state by meaning, and it reports connection-parameter, PHY, MTU and RSSI changes as event streams instead of single holders. The screen should keep its own field names, and each one should be backed by the right manager state. Disconnecting should clear the discovered services and every characteristic the manager now tracks. Connecting should skip the refresh while services are already ready.

Today the constructor of DeviceConnectionViewModel copies manager fields that share the view model's names one for one: state, connectionState, deviceName and so on, through to connectTask, writeTask, dataSource and gattSource. It reads scanResultsProvider and bondedDevicesProvider once, at construction. It creates only permissionState, starting at "23", and connectedFlag, starting at false. After closing GATT, the disconnect path nulls gattService, primaryCharacteristic, secondaryCharacteristic and thirdCharacteristic through ninthCharacteristic, then sets connectedFlag to true. connect() launches RefreshStateJob only when repository.pageState is false.

The manager now names its holders after what they hold. Examples are connectionPriority, txPhySelection, rxPhySelection, statusValue, switchState, firstMeasurement, servicesReady, sensorServiceFound and bondStatus. The availability flags become firstMeasurementAvailable and the like. Most of the old names no longer exist, so every assignment has to be remapped by meaning, not by name. The screen still uses its own names, so I keep the view model's fields as they are and change only the right-hand sides. That is far smaller than renaming the fields everywhere the screen reads them. The class comment should say "the screen's names", since the two sides no longer match.

Several sources are no longer plain holders. updates, stateUpdates and the four event streams are flows. I wrap updates and stateUpdates in n_2, and the event streams in Q_2, to give the screen the shape it already expects. I could filter the shared events flow inside the view model by type. Instead I want the manager to expose connectionUpdates, phyUpdates, mtuUpdates and rssiUpdates as @JvmField values built with filterIsInstance. That keeps the event typing in one place and makes the streams reachable from Java. scanState now comes from central.connectedState. These wrapped fields are new objects created in the view model, not the manager's own. The class comment saying that only permissionState and connectedFlag are created here therefore no longer fully holds, and I should look at that wording again.

For disconnect, the manager keeps a services list rather than a single gattService, so I reset it to an empty list instead of null. Readers then never see a null list. Each specific characteristic needs clearing: switch, raw count, both measurements, both counters, byte value and float value, plus primary and secondary. connectedFlag must still be set after every call, including when there was no GATT. connect() should key off servicesReady. scanResults and bondedDevices still take a single snapshot at construction, now from valueHistoryState and discoveredServicesState.

Other code has to follow. CharacteristicUpdateHandler switches to sensorServiceFound/controlServiceFound and to updateCharacteristicValue on discoveredServices. The manager's companion exposes discoverServices statically for the Java continuations. BluetoothCentral.connect accepts a nullable device. ReadSettingsJob and RefreshStateJob probably touch renamed fields too, and they still need a look.

A test should build the view model on a manager and check three things: that the shared holders are the same instances (for example, state is connectionPriority and pageState is servicesReady), that a write through either side is visible on both, and that permissionState starts at "23" with connectedFlag false. A second test should call disconnect with no GATT and check that services is empty, that every characteristic field is null, and that connectedFlag is true. A third should check that connect() launches a refresh only while servicesReady is false.